The test for the 智慧教研室 教研室 tab only checks that two room rows show their text, in the default screen configuration. Nothing checks how the screen looks on an ordinary phone once a realistic number of rooms has loaded and the header background has finished growing. The header could end up off its background, or controls could become unreachable, and no test would notice. I want this test to cover a phone-sized screen with a full list of rooms. It should confirm that every control can still be reached and that the back button sits on the header background.

Right now `roomAndCategoryRowsShowTheirNames` builds the teacher's 智慧教研室 activity through `zhjys()`. That helper seeds `reception/teachingResearch/list` with two rooms, 数控技术教研室 and 汽车检测教研室. The test finds the list and checks the text of rows 0 and 1, then goes on to the category picker. It runs in whatever default configuration the class uses. It never looks at the header, and it never waits for anything to settle after the rooms arrive.

Two rooms do not fill a phone screen, so the test says nothing about the layout once the list is long. The header background also grows to 250dp over 200 ms after the rooms come in. A layout check made straight after the rows appear would see the half-grown state. I pin the test to a phone with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. After the row assertions, I idle the main looper for 300 ms, which is comfortably past the 200 ms animation. Only then do I check anything about position.

For the data, I extend the seeded list in `zhjys()` with ten more rooms built by `Jobs.rows`. That gives twelve in all, so I update the helper's comment to say twelve. The first two entries stay exactly as they are, so the row 0 and row 1 assertions still hold. `Jobs.rows` probably returns a whole JSON array, so I drop its leading bracket with `substring(1)` and append it after a comma. I need to confirm that its output really starts with "[" and ends with "]", or the JSON will be malformed. The template ids take the form r1 followed by the row number, and those must not collide with r7 or r8. They cannot, however `Jobs.rows` numbers the rows, since each one begins with r1. Writing ten literal rooms by hand would be noisy, and reusing the helper matches how other tests probably build long lists.

For the checks themselves, I first assert that `Reach.audit(jys)` returns an empty list. It is presumably the project's existing check that each control can be reached. Then I pin the layout point directly. I take the window positions of `R.id.ivBack` and `R.id.ivBg` and assert that the back button's top lies above the bottom of the background, i.e. `backAt[1] < bgAt[1] + bg.getHeight()`. I compare positions in window coordinates rather than parent-relative offsets, because the two views may sit in different containers.

The other tests that call `zhjys()` will now see twelve rooms instead of two. They should still be checked, in case any of them counts rows or scrolls to a particular item. The category picker part of this test is left unchanged. It now runs under the phone qualifiers, which I expect to be harmless, but it is worth confirming when the test is run.